In the permission check of ZhenRenRengzhengActivity1, the local holding the microphone grant result starts with a capital letter. That breaks Kotlin naming conventions and sits oddly next to its sibling `cameraGranted`. It should be renamed to lowerCamelCase so the code reads consistently, with no change in behavior.

The code asks XXPermissions whether CAMERA and RECORD_AUDIO are granted and stores the answers in two locals, `cameraGranted` and `YinpinGranted`. If both are true it calls JumpUtils.startRecordActivity right away. Otherwise it builds a CommanConfimHolder prompt. The only problem is the capitalised `YinpinGranted`. In Kotlin, an identifier starting with uppercase reads like a type or object, and it clashes with `cameraGranted` right beside it.

I'm renaming it to `yinpinGranted` and leaving the romanised "yinpin" as it is, because the rest of the file uses that naming style and an English rename would only widen the change. The variable is local, so the only other place to update is the `if` condition. The stray space before the closing parenthesis stays. No test is needed beyond compiling, since the logic is unchanged.